Several local variables in DriveFile have short, cryptic names that make the code hard to follow. The parent-path string in path resolution is called `pp`. The background thread used to keep network calls off the main looper is called `djt` in three places: the lazy refresh, the child listing and the remote removal. A reader cannot tell what these names mean. I want descriptive names so the intent is obvious when reading or reviewing the storage code. Behaviour must stay exactly the same. This is a readability clean-up only, in line with similar renames across the other storage backends.

In `resolve`, the code takes `p.substring(0,idx)` when `idx > 0` and stores it in `pp`. It looks that value up in `map`, recurses with `resolve(map,pp)` if the lookup misses, and then queries for the child by name under that parent id. The value is plainly the parent path, so `parentPath` says what it is. Elsewhere, three methods follow the same pattern when called on the main looper. Each wraps the blocking work in a `new Thread(new Runnable(){...})`, calls `start()`, and then waits with `join(StorageConstants.timeoutSocket)`. The work is `refresh()` for the loaded check, `listChildren` for listing, and `res[0]=removeRemote()` for deletion. The thread variable is `djt` each time. The name is unclear, and `worker` describes its role. I am not extracting the three copies into a helper. They differ in what they catch (`Exception` in one, `InterruptedException` in another) and in what they do after the join, such as copying `res` under `synchronized`. Folding them together would risk changing behaviour in what is meant to be a pure rename.

Each rename is local to its block, so there is no clash with other identifiers. I still need to check that `parentPath` and `worker` are not already used as fields or locals in the enclosing scopes, so nothing gets shadowed. Anonymous `Runnable` bodies only capture `res`, `parts`, `filter` and fields, never the thread variable, so nothing inside them needs to change. Every use of `pp` and `djt` in each block has to be updated together: the lookup, the recursive call, and the `start` and `join` calls.

Nothing observable changes. Timeouts, query strings, return values and exception handling stay as they are. Existing tests for path resolution, listing from the main thread and delete-with-timeout should pass unchanged. A test, if any, would just confirm that nested paths still resolve through cached and uncached parents, and that main-looper calls still return after the join timeout.